The bonus center breaks while loading its local data and while updating its display. The bundled bonusCenterLocal.json holds a list of entries, but the loader reads it as a single object. The top-panel refresh also looks up its child widgets and animates the portrait progress bar through calls whose purpose is unclear. The bonus data should load as a list, and the "X" multiplier label and portrait progress bar should update reliably.

In the constructor, `locals` is filled with `JSON.parseObject(..., BonusCenterLocal.class)`. The asset is probably a JSON array, so that call either fails or yields one object where a collection is expected. `parseArray` with the same element class returns a list of `BonusCenterLocal`, which fits the asset. I still need to check that the declared type of `locals` is a `List` and that the code reading it iterates rather than treating it as one object. In the refresh code, the panel groups are queried with `Ooooo(name)`, whose purpose is unclear. The scene2d way to get a named descendant is `findActor`, and the other panels use it too, so I use that for "textMul" and for the portrait "bonusProgress". The portrait animation passes an x value, 2 and 0.2f to an unclear `Actions.OOoOO0`. That reads as x, y and duration, so `Actions.moveTo` is the right call. The landscape lookup of the `RadialWipeImage` still uses the old call and needs a look of its own.

On edge cases: both groups are null-checked first, and if `findActor` misses it returns null, which the surrounding catch absorbs. When `spinMulti` is a whole number, the target x is minus one full width, so the bar sits fully off. A test should check that the asset loads as a list of the expected entries. It should also check that a `spinMulti` of 2.4 sets the label to "X2" and, in portrait, moves the bar to -0.6 of the group width at y 2 over 0.2 seconds.